The download notifier's callback method names (onSuccess, onFailure, showNotification) no longer match the download listener contract they override. The notifier should keep the same behaviour — show the notification when a download starts, cancel it on success or failure, and run the completion handler on success — under the listener's renamed lifecycle methods.

The inner listener in DownloadNotifier overrides onSuccess, onFailure and showNotification. On success it cancels the notification and calls the delegate DownloadCallback's completion handler with ActivityUtils.getTopActivity(). On failure it only cancels the notification. showNotification builds the notification, posts it, and reports it through PushAutoTrackHelper.onNotify. The interface or base class being overridden is probably moving to lifecycle-style names: onDownloadStart, onDownloadSuccess and onDownloadFailed. Once that happens, @Override stops compiling, so the bodies need to move over to the new names without changes.

I am renaming rather than keeping the old methods as adapters, because an adapter would only carry stale names forward. Other implementers and callers of this listener probably need the same rename, and that still needs a look across the project. A test should confirm three things. Start posts the notification with notificationId. Success cancels it and invokes the completion handler. Failure cancels it without invoking the completion handler.